The who-said test logs in by repeating, step by step, the same login-screen routine that the shared server test base already has: open the local login popup, type the seed user's phone and password, press login, wait. That copy will drift when the login screen changes. The test should use the shared login routine, started from the intent the app redirected to, and still be able to shut that screen down afterwards.

Right now WhoSaidTest builds LoginActivity from the captured `login` intent, clicks `local_lay`, fills `username` and `passWord` in the latest popup, clicks `login_btn`, waits until `Config.userIsLogin(main)` holds, then drives the controller through pause, stop and destroy. ServerTestBase.login() does the same clicks and typing but builds the activity with no intent and waits for `login.isFinishing()`. I can't just call the no-argument helper, because this test needs the redirect intent (it may carry extras) and needs the ActivityController to finish the lifecycle. So I'll widen the base helper: it takes an Intent, builds with it, runs the same steps and returns the controller. The old no-argument login() passes null, so its callers stay the same. I still need to check that building with a null intent behaves as it did before.

The wait condition changes from "user is logged in" to "login screen is finishing". That is probably equivalent, because the screen likely finishes only after a successful login, but I should confirm it. Either way, the test then waits on `waitTitles(2, "新的朗读,小兔子找妈妈")`, which would catch a login that had not finished. The controller that comes back holds a finishing activity, and the caller still tears it down. Once the inline flow is gone, the EditText and ActivityController imports in the test are no longer used. The test should still pin down the list titles and that `list(2)` is shown after login.